In the recommend feed's load-more check, the index of the last node is held as a long and cast back to int at every use. This adds noise and hides the intent. The index should be a plain int index with identical behaviour, so the paging logic reads clearly.

Right now, when the node list is non-null and non-empty, the code computes `size` as the list size minus one and stores it in a long. That value is a list index. It gets cast with `(int)` twice: once to read the last node's type and compare it against "2l2c", and once to fetch that node's `goods_ids`. The list size is already an int, so widening it to long gains nothing, and each use then has to narrow it again. Declaring `size` as an int removes both casts and makes clear that it is an index.

I'm keeping the name `size` even though it is really the last index. Renaming would touch more of the surrounding code than this cleanup needs. The behaviour does not change: the empty-list guard still runs before the subtraction, and the "2l2c" comparison, `setEnableLoadMore(true)`, and the `goods_ids` loop all stay as they are. A test should check that a list ending in a "2l2c" node turns load more on and fills goods in `goods_ids` order. A list ending in any other type should leave load more off.